When a user picks or shoots a photo to translate, the app re-encodes it and saves the result as a "temp.jpg" in the device's shared public Pictures folder before uploading it for OCR. That puts a stray image in the user's gallery, overwrites any earlier copy, and depends on access to shared storage, which newer Android versions restrict. The compressed image should stay in the app's own file and be uploaded from there, with OCR behaving exactly as it does now. The same screen also has compiler warnings and redundant code that should be tidied up.

In the image result handling of MainActivity, the selected file `outFile` is first decoded into `myBitmap`. It is then run through `ImageHelper.handleSamplingAndRotationBitmap` to get `originalBitmap`. That bitmap is compressed as JPEG at quality 55 into a new `File` built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and "temp.jpg". `createUpload` then receives that file. So every OCR request leaves a public image behind, and it relies on writing to shared external storage. That is the real problem here.

The simplest fix is to write the compressed bitmap straight back into `outFile` and hand `outFile` to `createUpload`. I could have moved the temp file into `cacheDir` instead. But the app already owns `outFile`, and nothing after this step appears to need the uncompressed original. A second copy would just be one more file to clean up. I still need to check where `outFile` is created and whether any other code, such as the camera or picker flow in `IntentHelper`, reads it again after this point.

Overwriting the source is fine because of the order of operations. Both bitmaps are fully decoded before `FileOutputStream(outFile)` opens and truncates the file, and the stream is flushed and closed before the upload starts. `myBitmap` is only recycled and never used otherwise. I leave it alone for now so the decode behaviour stays the same. If compression throws partway through, `outFile` could be left truncated. The existing `catch (ex: Exception)` still handles that case the way it handles any other failure, so the user-facing behaviour does not change.

While I'm in this file, I'm clearing the warnings. The `val context = this` alias goes, and `Helper.isOnline` and `RateMeDialogTimer.onStart`/`shouldShowRateDialog` get `this` directly. The shadowing locals `val intent = intent` and `val cacheDir = cacheDir` go too, since they re-read the same properties. Stray semicolons after `loadMaxAds()` and `IntentHelper.selectFile(this)` are removed. In `UiCallback` I drop the pointless `internal constructor()` on a private inner class and the `imageUploaded` alias. `tempForOcr` becomes `sourceLangCode` so the name says what it holds. I also pass `text` to `setText` without calling `toString()` on it.

Some of the cleanups depend on types I still need to confirm. Changing `translateCameraButton?.hide()`/`show()` to plain calls is only right if the property is non-null, probably a `lateinit` like `translateButton`, so I'll check its declaration. The `text?.trim()?.lowercase(...)` in the Yandex fallback becomes non-null calls, which requires `args[2]` to be a non-null `String`. I'll check the parameter type of that function. If it is `String?`, this change won't compile. The comparison itself still decides in the same way when to fall back to `YandexTranslate`.

A test should pick an image, let the upload run, and then show three things. No "temp.jpg" appears in the public Pictures directory. `outFile` now holds a JPEG that has been sampled and rotated. `createUpload` gets that same file. The OCR callback should still pass `t.data.link` and `Helper.getOCRLangCode` of the selected source language, and put non-empty text into `sourceEditText` before calling `translate()`. Sharing plain text into the activity and the rate-me prompt should behave as before.